Every map manager and module picks between Baidu and Google by comparing the configured map type against bare 1 and 2. A reader has to already know what those numbers stand for. The choice should read by provider name across all managers and modules, with no change in behaviour.

Right now QPolygonManager.createViewInstance reads MapConfig.getInstance(null).getMapType(). It returns a BaiduPolygon for 1, a GooglePolygon for 2, and null for anything else. The marker, polyline, circle, arc, map view, search and navigation code all repeat the same literal comparisons. The only thing tying 1 to Baidu and 2 to Google is the comments. I'll compare against named constants on MapConfig, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE. I'm putting them on the class that owns getMapType instead of making local copies in each manager, so there is one definition. I also rename initSearch's mType parameter to mapType.

This has to stay a pure rename. The constants must hold 1 and 2, and I need to check that wherever the type is set still uses those values. The null return for unknown types is left as it is. A test should check that types 1 and 2 still produce the Baidu and Google views, and that another value still gives null.